Exporting a video with hardware encoding requested goes wrong when the hardware encoder can't be created at the first output size. The retries at smaller sizes should each run on a working encoder and stop at the first size where hardware encoding starts.

When hardware encoding was requested but `engine.isHardwareEncoder()` is false after the first `startEncodeWithAudio`, the fallback loop runs while `shouldRetryDownscale()` holds. If `r == 0`, it calls `engine.release()` and then calls `startEncodeWithAudio` again on that same released engine. That is probably why the retries never produce a usable encoder. The loop also never checks whether a retry got hardware encoding. So even after one works, it keeps releasing and retrying as long as `shouldRetryDownscale()` allows, which probably means shrinking the output further than needed.

I'll do two things. First, after releasing, I create a fresh `VideoEngine` and call `init(encoderHW)`, the same way the original engine is set up. Second, I add `!engine.isHardwareEncoder()` to the loop condition, so the loop ends at the first size where hardware encoding starts. I keep the existing `shouldRetryDownscale()` check as the bound. When `r` is nonzero, the engine is still not released or replaced, and I keep that behaviour.

A test should set up an encoder that fails at the first size and succeeds at a smaller one. It should check that each retry uses a new, initialised engine, that no call goes to a released engine, and that no further downscaling happens after the first hardware success.